The overtime footer still builds its layout with a project-local alignment and modifier-materialization layer: the `ui.Alignments` constants, the `HorizontalAlignment` type and `ModifierMaterializer.materialize`. The salary editor, the overtime cards and the confirm dialog are all moving off that layer and onto the standard Compose UI equivalents. The footer should do the same. It should get its column and row alignments, and materialize its modifiers, through the Compose APIs the framework provides. Layout should stay the same: a column centered horizontally, and a row of buttons aligned to the end. That way the local layer can eventually go away.

Right now the footer's column takes `Alignments.centerHorizontally` and is typed as the local `HorizontalAlignment`. The button row passes `Alignments.top` as its vertical alignment. Both the padded column modifier and the row modifier go through `ModifierMaterializer.materialize(composer, ...)` before the node is created and reused. Nothing is visibly broken. The problem is that this file depends on a parallel alignment and materialization abstraction that sibling screens are already dropping. While it stays, the local layer can't be removed, and two vocabularies for the same concepts exist side by side.

The natural replacements are the ones the other screens are switching to. `Alignment.Companion.CenterHorizontally` typed as `Alignment.Horizontal` replaces the column alignment. `Alignment.Companion.Top` replaces the row's vertical alignment. `ComposedModifierKt.materializeModifier(composer, modifier)` replaces the materializer. I'll keep the call shapes for `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy` unchanged, including the `48` and `6` flag arguments and `Arrangements.top` and `Arrangements.end`. The only thing changing is where the alignment value comes from.

I could leave a thin adapter so `ui.Alignments` forwards to the Compose constants. That would just prolong the duplication, so I'd rather import `androidx.compose.ui.Alignment` and `ComposedModifierKt` directly and delete the `ui.Alignments`, `ui.HorizontalAlignment` and `ui.ModifierMaterializer` imports. One thing still needs a look: whether `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy` declare their alignment parameters with types that accept `Alignment.Horizontal` and `Alignment.Vertical`. If they still expect the local types, they need to change as well. I also need to check whether anything else still references the local alignment classes before they can be deleted.

For testing, a composition test of the footer should pin down the layout. The picker and content should be horizontally centered within the 24-unit padded column. The buttons should sit at the end of the full-width row, top-aligned, with the same trailing spacing. The test should also cover recomposition, where the existing node is reused and the materialized modifier is set again, so that the swap doesn't change how modifiers apply on later passes.